The OP targets table has no way to export its targets. Users want to save them as a CSV file in the pane's language, with the columns the bulk-add parser already reads. That way the file can be shared or kept and then bulk-added back to give the same targets.

Today `TargetCsvParser` keeps its two header rows, `POLSKI_NAGLOWEK` and `ANGIELSKI_NAGLOWEK`, private. They are only used to recognise and skip a header line when targets are bulk-added. The new CSV export for the OP table has to write exactly one of those headers, or re-importing would treat it as a target row. Copying the lists into the exporter would let the two drift apart. So I widen them to `internal` and document that the export writes them and the parser skips them. I choose Polish or English by the pane's resolved locale tag. The visibility change alters no parsing behaviour.

Elsewhere I wire `btnExportOpCsv` in `bindOpSection`. When the table is empty it shows a toast instead of writing a file. Cells holding commas, quotes or line breaks are quoted, with quotes doubled, so target names survive the round trip. A test should export from the table and check the header matches the language.